The ended-live-room playback code has parameter names that say nothing or say the wrong thing: generic names like `id`, `url`, `status`, and in places misleading ones like `requestCode` or `state`. This makes the code hard to follow, because callers can't tell which value goes where without reading each implementation. Rename the parameters across the contract, presenter and both fragments so each name says what the value actually is. Behaviour should not change.

In the anchor-side fragment, `getPlayerInfo` takes a value named `requestCode`, but all it does is pass that value to `switchToNextSpeed`. So it is really a speed index, and the listener fragment should use the same name. `showPlayItem` names its first argument `state`, yet the presenter's `playMusicList` passes a player position there. The contract interface is worse: names like `id`, `url`, `name` and `interest` don't match what the presenter passes. For example, `updateProgress` forwards progress, position, duration and a message id.

I'm only renaming parameters. No types, order or logic change, so callers and the interface stay binary-compatible, and Java doesn't tie parameter names to the overridden method. I'll apply the same names in the contract, the presenter, and both fragments so reading any one of them gives the same meaning. The one risk is a rename shadowing a field or missing a use inside a method body. In this file, the renamed `position` in `showPlayItem` needs checking against the body so nothing else named `position` is captured. No new tests are needed beyond a compile and the existing behaviour staying the same.